When the team names are swapped on the football scoring screen, the handler repeats the same score-swapping code in two branches, one for each selected part. Both branches already do the same thing. The handler should have one plain path, so that every score still stays with its team whichever part is selected.

Both branches of the isType1 check swap mScore1 with mScore2 and mScore3 with mScore4. Both then write the totals mScore1+mScore3 to u and mScore2+mScore4 to v. The only difference is the order of the two swaps. Those swaps touch separate fields, so the order cannot change the result. The branch is dead weight, and a later edit could make the two copies drift apart. I am folding them into one sequence. I am keeping the s and t "%d:%d" lines after it exactly as they are. I am not trying to make the swap depend on the selected part. The comment says both parts' pairs are exchanged, and that is the behaviour I want to keep. isType1 is probably still read elsewhere in the activity, so that needs a look before anything else is touched.

A test should press swap with each part selected and check that u, v, s and t show the exchanged values both times. The shared test helper that opens a started screen now also has a variant that returns the controller. The countdown test reuses it, so these screen tests can drive pause and destroy the same way.